Several order screens keep the id of the order being cancelled in a field named `scanselOrderId`. The name is a misspelling of "cancel", which makes the cancel-dialog flow harder to read and search. The field should read as a cancel order id everywhere it appears, with no change in behaviour.

In this fragment, tapping `textview_cancel` takes `orderHeaderId` from the tapped view's JSONObject tag, stores it in `scanselOrderId`, and opens the refuse dialog. The dialog's commit button later passes that field, with the trimmed reason, to `loadCaneelOrderHeader`. The logic works. Only the name is wrong, and the same misspelling is copied across the other order fragments and activities. That suggests they were copy-pasted from each other and the typo spread with them.

I am renaming the field to `cancelOrderId` in each class and changing nothing else, so the rename can be reviewed as a pure rename. `loadCaneelOrderHeader` and `loadCaneelOrder` have the same kind of typo. They are methods that other code may call, though, so I am leaving them for a separate change. Comments in `UserOrderHeaderInfoActivity` and `UserCancelHeaderInfoActivity` that mention the old name need updating too. Some classes declare the field and may never use it, and that stays as it is. A full build will show whether any reference to the old name is left. No new tests are needed, but existing cancel-flow tests should still pass.